In the system message list, once a first page or a refresh comes back empty, pull-to-load-more never works again for the rest of the screen's life. Even after later loads return messages, load-more keeps doing nothing. Once data arrives, loading more pages should work again.

Right now the response handler sets isHaseMore to true when a result is empty and isMore is false, which means a first page or a refresh returned nothing. onLoadMore then checks that flag and skips the load. Nothing in this class ever sets it back to false. So a single empty refresh disables paging for good, even after a later refresh succeeds and re-enables pull-load on xlv_systemmsg. The existing comment even says that nothing resets the flag.

My fix is to clear isHaseMore in the branch where items come back, right after systemMsgAdapter.notifyDataSetChanged(). Any non-empty page, first or later, then restores load-more. I also need to rewrite the comment so it describes the reset. Clearing the flag on every non-empty response is simpler than tracking refreshes separately, and it matches when the list actually has content. A test should cover this sequence: an empty refresh, then a non-empty refresh, then onLoadMore, which must issue a request again.